The dialog content class for single scanning mode no longer builds. It imports an unclear type, `t0.b_2`, as its scope, and its calls to `BarcodeInfoDialogLoading`, `BarcodeInfoDialog` and `BarcodeInfoDialogError` use parameter names those components no longer accept. The sibling dialog content classes for multiple-scan and find-and-pick modes are being brought in line with the same components. This one needs the same treatment so the barcode scanner screen compiles again. Each single-scanning step should still show the same dialog, and every button should still reach the same view-model action.

`SingleUseCaseDialogContent` implements a composable function type with `b_2` as a receiver, and `b_2` comes from `t0.b_2`, whose meaning is unclear. Its `invoke` already takes `self: b_2` as an explicit first parameter, then branches on `SingleScanningStep`. The branches call the three barcode info dialogs with `barcodeInfoMapping`, `uiConfiguration`, `onDiscardResultClick`, `onSubmitResultClick`, `onCancelDialogClick` and `onRetryMappingClick`. The dialog file now takes `config`, `useCase`, `closeClick`, `submitClick`, `discardClick` and `retryClick` (its bottom row passes `closeClick` and `submitClick` to the buttons), so these calls no longer compile.

I'll import `androidx.compose.animation.AnimatedContentScope` under the alias `b_2`. That way the `invoke(self: b_2, …)` signature stays as it is, and I don't have to rename the parameter type throughout the file. I'll also change the supertype to a plain two-argument function type, `(b_2, SingleScanningStep) -> Unit`. That matches what `MultipleManualEditDialogContent` and `FindAndPickDialogContent` are moving to, and it fits the explicit first parameter. The call sites that hand this object to animated content probably expected a receiver lambda, so they need a look to confirm they still accept or adapt the new shape. The named arguments get renamed one for one, with the same values bound.

The `configuration.useCase as SingleScanningMode` casts stay. A misconfigured use case still throws, as the existing comment warns. A test should render each step and check two things. First, loading and mapping-failure pass `mode.barcodeInfoMapping` as `config`. Second, each tap goes to the right method: close to `onDiscardResultClick`, submit to `onSubmitResultClick`, discard to `onCancelErrorDialogClick`, and retry to `onRetryErrorDialogClicked`. That check matters because a swapped callback would still compile after the rename.